The generated node classes name the parameters of their overridden `evalUndecorate`, `evalForward` and `duplicate` methods inconsistently. The same method takes `dn`, `in` or `context` for its decorated node, and the list that `duplicate` passes into origin info is called `sub`, `subst`, `substitutions`, `blame`, `forward` or `__rhsFlags`. In this class the `duplicate` node parameter is also called `forwardee`, although it is used as a redex. Readers are misled about what these values are. I want one clear name per parameter across these classes, with no change in behaviour, so the origin-tracking code reads the same everywhere.

In this class, `evalUndecorate` and `evalForward` both take their decorated node as `dn`. `evalUndecorate` uses it only to fetch the undecorated identifier child through `childUndecoratedLazy(i_id)`. `evalForward` does not use it and just throws `SilverInternalError`, because the production does not forward. In `duplicate`, the first parameter is named `forwardee`. The code passes it as the redex to `PoriginAndRedexOriginInfo` when it is non-null and otherwise builds a `PoriginOriginInfo`. The name implies forwarding semantics that the code does not have, and the other classes already call it `redex`.

I'll rename the decorated-node parameter to `context` and the `duplicate` node parameter to `redex`. This is a pure rename. Every use inside each method body has to follow, including the null check and the constructor argument, or the code won't compile. I'll leave `originNotes` as it is here. It already says what the list is, and its uses in the two origin-info constructors stay unchanged. The alternative is to touch only the obviously wrong `forwardee`. That would leave `dn` out of line with the `context` naming the sibling classes are moving to, so I'll align both. The inline comment still says "forwardee" when it describes the redex case and the child duplication. It probably needs a look so its wording matches the new name. The other generated classes need the same treatment: `context` for decorated nodes and `redex` for the node argument. Their assorted list names become `notes`, and one doc comment's "blame" becomes "notes".

Parameter names are not part of the Java override contract, so callers don't change. No test can observe a rename. The useful check is that the project still compiles. Existing origin-tracking tests should pass unchanged and still show the redex recorded when non-null and omitted when null.